In the base fragment and the tab fragments, the views returned by findViewById are still cast explicitly, and the web container's layout params use a bare -1 for width and height that needs a comment to explain. The wanted outcome is code that reads clearly on its own and matches current Android idioms. Behaviour must stay the same.

Today BaseFragment.onCreateView casts the result of mInflate.findViewById(R.id.fragment_web) to LinearLayout. When isWeb() is true, it passes new LinearLayout.LayoutParams(-1, -1) to AgentWeb's setAgentWebParent, with a comment saying -1 means MATCH_PARENT. The cast is redundant, probably because the project compiles against an SDK where findViewById is generic and infers the target type. The magic number only makes sense because of the comment. I drop the cast. I replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT, which makes the comment unnecessary, so I remove it. Cp_Tab2 and Cp_Tab3 cast to TextView in initView, so I drop those casts too to keep things consistent.

There is no behaviour change here. MATCH_PARENT is -1, and the runtime view types stay the same. Any other subclasses that still cast should probably get the same cleanup. A test only needs to confirm that the web fragment still fills its container and that the tab text still appears.